The email verification and password screen works, but its field names contradict what the fields do. The flag named emailEnabled actually makes everything read-only and dims the links. The "email" text and error fields actually hold the verification code and its change handler. The "error" fields are input callbacks. passwordTooShort and passwordMismatch hold the opposite of their names, which makes the hint logic look inverted. Both the registration and reset flows are affected. I want names that say what each value means, so the screen can be maintained without misreading it. Behaviour must stay exactly as it is today.

The screen holds one set of display values and draws one of two flows, picked by branch. Case 0 is registration and ends in "完成注册". The other case is password reset and ends in "重置密码". Both read the same fields, and in both the names mislead. emailEnabled is negated into inputEnabled for all three SettingsItem fields. When it is true, the change-email and resend links are tinted at half alpha. So it really means "loading". emailText and emailError feed the field labelled "邮箱验证码" with the hint "6 位数字", so they are the code text and the code change handler. passwordError and confirmError sit in the same argument slot, so they are change handlers as well.

The boolean fields are the worst. The hint reads "密码至少 8 位。" when passwordText is non-empty and !passwordTooShort holds. It reads "两次输入的密码不一致。" when confirmText is non-empty and !passwordMismatch holds. The same expressions decide the error colour. Read literally, the code warns exactly when the password is not too short. The only reading that fits the messages is that these values are true when the rule is satisfied. So they should be passwordLongEnough and passwordsMatch.

passwordVisible is also wrong. It is never used for visibility. It goes, together with the loading flag, into ToggleCard and into the remembered ToggleAction, so it is the submit-enabled flag. I'll name it submitEnabled.

I am choosing a rename over flipping the logic to match the old names. Flipping would mean negating the values at whatever supplies them, and that touches callers whose semantics I'd have to re-check. Renaming keeps every expression as it is and only makes the names honest. The constructor parameters keep their order and types, and branch stays last, so positional construction keeps working. Any code that reads these public fields by their old names still needs a look before I'm done. Nothing else in this file depends on the names.

I have to be careful with the conditions that must stay byte-for-byte equivalent after the rename. The if/else-if choosing the hint must still match the invalid expression that picks its colour, as the existing comment warns. The composer.changed calls must still be joined with the non-short-circuit |, with the same arguments in the same order. That order is now submitEnabled then loading, then submitAction. ToggleAction must keep selector 0 in the registration branch and 2 in reset. The replaceable group keys around the link colours stay unchanged. The doc comment about all three fields and both links being disabled now matches the field it describes.

A test should pin down behaviour, not names. An empty password and empty confirm must show the default hint. A non-empty password with passwordLongEnough false must show the length message in the error colour. A long-enough password with a non-empty, non-matching confirm must show the mismatch message. When loading is true, all inputs must be disabled and both links dimmed, in both branches. A rendering check before and after the rename should show identical output.